The BDP screens choose where Back goes by reading a shared global called `Counters.counter`. The name gives no hint of that purpose, so it is hard to follow and easy to misuse. The value should live under a name that states its role. Back navigation must behave exactly as it does now.

Right now `BdpPlayActivity.onBackClicked` and `BdpMenuActivity.onBackClicked` switch on `Counters.counter`. A value of 1 navigates back to `InputSelActivity`, and any other value goes to the control screen. `InputSelActivity.openBdpScreen` sets the counter to 1, and `ControlActivity`'s BDP button sets it to 0. Nothing about the name "counter" says it holds a back destination. I'm giving the value its own small holder, `BdpBackTarget.screen`, with a doc comment that spells out what the values mean and notes that it is an unsynchronised shared static. I'm not replacing it with intent extras, because that would change how the screens hand state to each other, and I want this to be a rename only.

Every reader and writer has to switch to the new field, and the comments that mention the counter need updating too. That includes the back-key comment in `onKeyDown`. I'll still grep for any other uses of `Counters`. In `ControlScreensTest`, the assertions and the `@After` reset should move to the new field. They should still pin down the existing behaviour: 0 when arriving from the control screen and 1 when arriving from input selection.